The UI views and callbacks check non-null parameters through an unclear helper under the `s` package, with inconsistent names (`s.Intrinsics.e`, `s.f_2.e`). That makes the code hard to read and maintain. Every such check should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, with its behaviour unchanged.

In `ProgressRing.onDraw`, the first statement calls `s.Intrinsics.e(canvas, "canvas")`. It is probably a parameter null check before the drawing code uses the canvas. Other classes in app.ui do the same job through `s.f_2.e` or `s.Intrinsics.checkNotNullParameter`, so one guard appears under three spellings. The kotlin stdlib is already on the classpath, since classes implement `kotlin.jvm.functions.Function1`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard form and reads plainly. Writing a local helper would only add a fourth spelling.

Here I import `kotlin.jvm.internal.Intrinsics` next to `java.util.WeakHashMap` and replace the single call. The argument name "canvas" stays as it is. The same swap goes into ConnectionGauge, TrafficGraph, SignalBarsView, RoundProgressView, InitialAvatar, Counts, LabelItem, LocatedException and the callback classes. Once nothing references the `s` helpers, they probably can go, but I still need to check for remaining uses. A quick test should confirm that `onDraw(null)` still throws and that normal drawing is unaffected.